The "today" button handler, like the other day-navigation listeners, sets view visibility with bare integers such as 0 and 8, and leaves comments explaining what those numbers mean. That is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Visibility should be expressed with the platform's named states so the intent is obvious without explanatory comments. Behaviour must stay exactly as it is now.

In TodayClickListener's onClick, both calendar arrows are made visible with setVisibility(0), the share button is shown with 0, and shareRefreshButton is hidden with 8. A comment explains that 8 means View.GONE, so the refresh button takes no space, unlike the INVISIBLE used by the day buttons. These numbers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It just makes the code say what it means, and the comment no longer has to decode the number. I keep the note that GONE is chosen deliberately over INVISIBLE, because that difference in layout space matters and is not obvious from the constant name alone.

I am not changing which state each view ends up in. In particular, the refresh button stays GONE here, while the previous-day and next-day listeners use INVISIBLE for it. Those listeners, PreviousSlideAnimationListener, and CountdownView's MeasureSpec and styleable index get the same treatment with named constants. Any other numeric visibility calls elsewhere in the project probably still need a look. Since the values are identical, a test only needs to confirm that after tapping today both arrows and the share view are VISIBLE and the refresh button is GONE.